The Amazon banner's automatic refresh is broken in two ways. Each successful load schedules a reload 30 seconds later, but that reload runs on a background timer thread instead of the main thread that view work needs. The timer also keeps going after the activity is destroyed, so it can reload an ad view that has already been torn down. Refreshes should happen on the main thread and stop once the activity is gone.

Right now the ad listener's onAdLoaded creates a new Timer on every successful load and schedules a TimerTask that calls AdViewWrapper.this.refreshAd() after 30000 ms. A TimerTask runs on the Timer's own thread, so refreshAd touches the AdLayout off the main thread. The timer is a local variable, so nothing can cancel it. When the "onDestroy-pre" signal arrives, the wrapper calls mAdView.destroy(), but a refresh that is already scheduled still fires afterwards. I want the task to post the refresh to the main thread with mAdView.post. I don't want to swap the Timer for a Handler, because the timer setup can stay as it is if I only hop threads inside run.

For cancelling, I keep the latest timer in a new field, mRefreshTimer, and cancel it next to destroy() in the onDestroy-pre branch. Each load starts one timer that fires once, so cancelling the most recent one should be enough. Earlier timers have probably fired already, but I should confirm that loads can't overlap. A timer thread could also post just before cancel runs. I should check how refreshAd, and the load it probably calls, behave on a destroyed view. A test should check that no refresh runs after onDestroy-pre and that a refresh that does fire runs on the main looper.